MainActivity looks up its toolbar, navigation view and drawer layout by fetching a plain View and then casting it. That is noisy and leaves redundant casts that lint flags. We want these lookups written in the same cast-free style used elsewhere in the app, with no change in behaviour.

In onCreate, MainActivity calls findViewById<View> for R.id.toolbar, R.id.navigation_view and R.id.drawer_layout, then casts each result with `as Toolbar`, `as NavigationView` and `as DrawerLayout`. Since findViewById is generic, Kotlin can infer the type parameter from the declared type of the field being assigned, which makes the cast redundant. Other screens such as SignInActivity, ProfileFragment and HomeFragment are getting the same cleanup. I'm letting the field type drive inference here instead of writing an explicit type argument like findViewById<Toolbar>, because the receiving properties are already typed. The explicit form only makes sense for local vals, as in SettingFragment.

On edge cases: the old `as` cast to a non-null type throws if the view is missing. The new call probably fails in a similar way, but that depends on how toolbar, navigationView and drawerLayout are declared, so I still need to check whether they are lateinit or nullable. I should also confirm that the View import is still used somewhere before deciding whether to remove it. As a test, launching MainActivity should still show the toolbar and let the drawer open and close as it does now.